The parameter null checks in `RequestLogInsertAdapter` and across the codebase call `xi2.S`. That name says nothing about what it does, so anyone reading a binder or constructor has to go look it up. The checks should call Kotlin's standard non-null parameter intrinsic directly. The behaviour and the parameter names passed in stay the same, and the intent becomes obvious at a glance.

In `RequestLogInsertAdapter`, both the `case 0` branch and the `default` branch cast `obj` to `RequestLogEntity`. Each then calls `xi2.S` on `statement` and on the entity, with the labels "statement" and "entity", before binding the id, `createdAt` and the remaining columns. `xi2.S` is an unclear helper. It probably does the same thing as `Intrinsics.checkNotNullParameter`, but that equivalence needs confirming first, so that throw behaviour and messages don't shift. I'd rather call the real intrinsic than rename or wrap the helper, because the intrinsic is the recognised name and needs no project-local indirection.

In this file I import `kotlin.jvm.internal.Intrinsics` and swap the four calls, keeping the same argument order and name strings. The same swap has to happen in every other caller: `EntityStatementBinder`, `NamedPair`, `SharedPrefsUtil`, `SliderPanel`, `ScriptEntry`, `TitledEntry` and the rest. Comments that mention `xi2.S` also need updating, as in `ScriptEntry` and `TitledEntry`. Whether `xi2.S` can go away afterwards depends on any other users, which still needs a look. A test should insert a `RequestLogEntity` with `id` 0 and with a normal id through both kinds, and confirm the columns bind as before. It should also check that a null entity still throws with the parameter name "entity".